The timestamp field in the notifications class is named as if it were a future deadline, but it records when the silence was last cleared. This misleads readers of the quiet-window check. Rename it so the name matches what it holds and the documenting comment. Behaviour stays unchanged.

The field mQuietUntil starts at 0 in the constructor and is set to System.currentTimeMillis() in clearSilence. isQuiet then treats it as a past instant: it returns true while mSilencedTags is non-empty, or while the time since that stamp is under 2500 ms. So the value is the moment silence was cleared, and the comment above the field already calls it the wall-clock time of the last clearSilence. "Until" suggests a deadline compared as now < mQuietUntil, which would read the subtraction backwards.

I could instead store clear time plus 2500 and compare against now, which would fit the old name. That changes the arithmetic and the documented zero-at-start behaviour for no real gain. So I'm renaming the field to mSilenceClearedAt in its declaration, the constructor, clearSilence and isQuiet. The field is private and no other file uses it. A test should confirm that isQuiet is true within 2500 ms after clearSilence and false after that once no tags are silenced.